The media entry screen still declares the current event's media as a generic abstract collection and casts the landscape "next" button to a type it probably already has. This hides which collection the app actually uses and adds noise that could mask real type errors. The code should use the project's own media list type and drop the needless cast, with no change in what the screen does.

In `MediaFragment`, the landscape branch takes the next button from `AppState.bottomNavigationMenu.getButtonBottomLandscapeDetailsNext()` and casts it to `CustomButton`. The counting code stores `AppUtils.getCurrentMediaList()` in an `AbstractCollection<Media>` and loops over it. Type 1 counts as a photo and type 2 as a video. Other types count only toward `size()`. The getter probably already returns `CustomButton`, so the cast is redundant. `getCurrentMediaList()` probably returns the project's `MediaList`, and the local variable widens it for no reason. I still need to confirm both return types in `AppUtils` and the bottom navigation class before relying on them.

I'll declare `listOfMedia` as `MediaList` and drop the `java.util.AbstractCollection` import, which nothing else here should need. I'll also remove the cast. Declaring the variable as the real type matches what the helper returns and keeps any list-specific methods within reach. Keeping the abstract type would work, but it hides the intent. The for-each loop still needs `MediaList` to be iterable over `Media`, and I'll check that. Runtime behaviour should be identical, so a test only needs to pin down that the photo and video counters still come out the same for a mixed list. That includes items of other types, which are skipped by the counters but still counted by size. The test should also confirm that landscape mode still binds the next button.